Image loading goes through one shared ImageLoader, but callers use several differently named entry points (displayImage, load, load3, loadImageWithFallback, loadImageWithPlaceholders) for what is the same operation. The call sites should use a single consistent method so the loader is easier to maintain and reason about.

In this adapter, onBindViewHolder loads the coupon's large brand logo when getLargeBrandLogo() is not empty. Otherwise it loads getBrandLogo(). Both calls go through ImageLoader.getInstance().displayImage with the context, the image view, the URL, and the wildsand_rgb244 color drawable passed twice, once as placeholder and once as error image. Other call sites reach the same kind of load through load, load3, loadImageWithFallback and loadImageWithPlaceholders. I am consolidating all of these into one loadImage overload set.

Here I only rename the call to loadImage and keep the same arguments, so the large-versus-regular logo choice and the drawables do not change. The ConfirmationActivity call that passed color ints needs wrapping in ColorDrawable, but this file already passes drawables. I still need to confirm that loadImage has a (Context, ImageView, String, Drawable, Drawable) overload and that the old names are gone or unused everywhere. A test should check that the right URL reaches the loader for both the empty and non-empty large-logo cases.